The device-list helper classes use names like `cloudstoragedeviceapplyactivity`, `obj1` and `camera1` for parameters and locals. These say nothing about their role and make the code tiring to read and review. They should be renamed to descriptive names across these helpers, with behaviour unchanged.

DeviceSortComparator takes a `cloudstoragedeviceapplyactivity` argument and compares `obj` with `obj1`, cast into `camera` and `camera1`. The logic returns -1 when the first device is open and the second closed, 1 for the reverse, and 0 when both are in the same state. I want to keep that exactly. So this is only a rename. I'll use `applyActivity` for the constructor argument, and `otherObj` and `otherCamera` for the second operand. Then it's clear which side each name refers to. I considered rewriting the comparison in a simpler form, but that would mix a behaviour risk into a pure readability pass.

The same pattern appears in DeviceOrderComparator, LoadDevicesTask, DeviceBindTask, DeviceListAdapter, DeviceViewHolder and DeviceActionListener. DeviceSearchTask and RefreshListTask carry similar opaque parameter names (`paramAddDeviceActivity`, `a0`), so I'll rename those consistently too. None of these names are fields or part of a public interface, so callers need no changes. The one thing to check is that no new name shadows an existing field. A quick test should confirm the comparator still orders open devices first and returns 0 for devices in the same state.